The recording-schedule loader that reads every matching row into a list of RecordingScheduleModel objects is hard to read and maintain. It takes its query as an unclearly named `androidx.room.F0_2` type, and it opens the cursor and looks up columns through helpers named `o3.b_2.f` and `o3.a_2.e`. Nobody can tell from those names what they do. It should use Room's standard, clearly named query type and helpers instead, like the sibling recording-schedule callables. The rows it returns, their order, and its behaviour when a column is missing must not change.

Right now `RecordingScheduleLoadCallable` holds its query as an `androidx.room.F0_2` and receives it through its constructor alongside `ChannelDaoImpl`. In `call()`, it opens a cursor with `b_2.f(database, query, false, null)` before entering the try block. It then resolves eleven column indexes by name with `a_2.e`, from `uid` through `serviceNumber`, and walks the cursor with `moveToNext()` into an `ArrayList` sized from `getCount()`. The logic is fine. The trouble is that the type and both helpers have names that say nothing, so checking what the callable does means digging through `o3`.

The call shapes point clearly at Room's own API. `b_2.f` takes a database, a query, a boolean and a null, which matches `DBUtil.query`. `a_2.e` maps a column name to an index, and the sibling callables are moving to `CursorUtil.getColumnIndexOrThrow` for the same role, with `RoomSQLiteQuery` as the query type. I will do the same here so the schedule callables read alike. The one thing I need to confirm first is that `a_2.e` fails on an unknown column name rather than returning -1. That decides between `getColumnIndexOrThrow` and plain `getColumnIndex`. `RecordingScheduleListLoader` uses plain `getColumnIndex`, but that is because its previous helper was already the non-throwing `CursorUtils.getColumnIndex`. I don't want to silently turn a loud failure into quietly reading column -1, or the other way round.

The cursor-opening call must stay outside the try block. The existing comment says that if opening the cursor throws, the finally block is never entered, and that has to remain true. The loop body, the int-versus-long reads the comment warns about, and the finally block's cleanup keep their current form. Only the names around them change. An empty result should still give an empty list, and rows should still come back in cursor order.

Beyond the import swap from `o3.a_2` and `o3.b_2` to `androidx.room.util.CursorUtil` and `DBUtil`, I need to make sure `RoomSQLiteQuery` is imported in this file. Whatever in `ChannelDaoImpl` builds this callable must now pass a `RoomSQLiteQuery`, so those call sites need a look. So does anything else still constructing or typing against `F0_2`. Other files are getting the same treatment, and once nothing references `o3` or `F0_2`, those can probably go.

A test should run the callable against a small in-memory table. It should check that several rows come back as RecordingScheduleModel objects in insertion order, with every field mapped from the right column, and that an empty table gives an empty list. It should also pin down what happens when a projection lacks one of the named columns, which should be the error that `getColumnIndexOrThrow` raises. Finally, it should check that the query is released after `call()` returns.